In the layout listener that works out where the recommend bar sits, the local holding the view pager's bottom is called just `tmp`. It sits beside `tmpStubBottom` and is compared against `recommandTop`, so the logic is hard to follow. The name should say what it holds, with behaviour unchanged.

Inside onGlobalLayout, I read work_viewpager.getBottom() into `tmp` and stub.getBottom() into `tmpStubBottom`. I log both values. The listener waits until two passes agree: recommandTop and stubBottom must both be positive and equal to the fresh values. Until then it just stores the new bottoms and waits. Because `tmp` sits next to `tmpStubBottom`, it looks like a throwaway, when it is really the pager's bottom edge. That edge becomes recommandTop, the scroll offset onScroll uses to hide the recommend bar.

I rename it to `tmpPagerBottom` so it pairs clearly with `tmpStubBottom`. I update every use: the log call, the equality check against recommandTop, and the assignment in the else branch. The condition, the log text and the stored fields stay the same, so nothing observable changes. No new test is needed beyond confirming that the bar still hides at the same scroll position.